The SDK's parameter class for per-device user info is misspelled as DecviceUserInfoParam. Callers must type the typo in imports and declarations, which is confusing and easy to get wrong. It should be spelled DeviceUserInfoParam everywhere it is used, including in the lock-screen tests.

Today the class in com.belderix.opena.sdk.helper is named DecviceUserInfoParam. OpenA.setDeviceUserInfo takes it as its first parameter. DeviceUserInfoActivity builds one before calling that method, and tests build it to set up lock users. One example is DeviceScreenTest, which creates a member with deviceId, userId and userType. The fix is a plain rename of the class and its file. It is not a deprecated alias or a subclass kept under the old name. The SDK is used from inside this project, so keeping the misspelling alive would only preserve the confusion.

Every import and every constructor call has to move with it. That covers OpenA, DeviceUserInfoActivity, OpenATest and DeviceScreenTest, and probably other callers I still need to search for, since any one left behind breaks compilation. Field names such as deviceId and userId stay the same, so behaviour does not change. The existing tests compiling and passing against the new name is the check.